On the profile page, the user info that comes back from the lookup is never applied to the screen. The bottom actions, the follow and chat buttons and the "in a room" state stay stale, and the tab strip and pager do not stay in sync. The page should show the loaded user correctly and keep its tabs and pages together.

Today `UserProfileFragment` passes a `ProfileResultCallback` with tag 1 to `UserSessionManager.queryUserInfo`. Its two listener fields are a `ProfileCallback` (tag 1) and a `FragmentAction` (tag 7). `ProfileCallback` is being turned into the follow-result `Action`. With tag 2 it flips the follow flag through `FollowToggleAction`, so it no longer suits a listener field. The real work of applying a `UserInfoEntity` lives in `ProfileUpdateAction` mode 1. That mode dismisses the loading dialog, then sets `userInfo`, the bottom bar, the two buttons and the `loaded` flag. So the query should hand its result to `ProfileUpdateAction(this, 1)`. The two fields should become `TabSelectionListener` and `TabSyncPageListener2` with the same tags. What those types do still needs a look, but probably they sync tab selection with the pager.

`ProfileUpdateAction` calls `dismissLoadingDialog` before its null check. The dialog opened by `showLoadingDialog(true)` therefore closes even when the result is null. `showLoadingDialog(true)` runs only when `host` is non-null, so the dialog is never left open without a request. A test should pin down four things:
- the dialog closes on both a null and a non-null result;
- the bottom bar is shown only for another user whose `sameTopPartition` is not false;
- a button is disabled and set to 0.5 alpha only on an explicit false flag;
- `loaded` is true only when the user is in a room, is not self, and `canEnterRoom` is not false.